When switching between theme tabs on the invitation screen, a tab's list is not reloaded from the start. It keeps whatever page counter it had. A tab revisited after scrolling shows stale or appended results instead of a fresh first page. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Switching tabs should always show a fresh first page, and failed loads should not lose pages.

Right now onPageChanged takes the theme id for the tab position and calls getSquareList with whatever page[ID] currently holds. getSquareList only clears that tab's list in maplist when the counter is 1. So revisiting a tab that was scrolled deeper fetches a later page and appends it to the old data. I'll set page[ID] to 1 before fetching, so every tab switch clears and reloads from the first page. The comment needs updating to match. When the list is cleared, the adapter isn't told, so the old rows stay on screen until the response arrives. I'll call notifyDataSetChanged on mListAdapter[position] right after clearing.

The failure path is the other gap. onFalied does nothing, yet the counter was probably already incremented by the load-more code before the request went out. I'll capture the requested page in a final local. On failure, I'll decrement only if it was above 1 and page[position] still equals it, so I don't undo a reset or a newer request. Tests should cover returning to a scrolled tab, and a failed page-2 load followed by a retry that asks for page 2 again.